Many UI tests locate a dialog through Robolectric's global dialog tracking, which returns the latest dialog from anywhere. A stray dialog from another screen or an earlier step can therefore be picked up. Tests should find the dialog that is actually showing over the activity under test.

The comment test currently scans every dialog Robolectric ever recorded as shown. It keeps any CourseCommentDialog that is still showing and polls until one turns up. Other tests use getLatestDialog, sometimes with an isShowing check. Both approaches depend on global shadow state, not on the activity being tested. A dialog left over from another screen or from earlier in the run can satisfy the check, or hide the one we want. The fix is to ask which dialog is showing over a given activity. A shared helper, Shown.dialogOver(activity), does that for every test, so the lookup lives in one place.

In this test the await loop sets shown[0] from Shown.dialogOver(activity) and stops once the result is a CourseCommentDialog. A null or unrelated dialog keeps it polling. The ShadowDialog import goes away. Other dialog tests switch to the same helper. The tests then pin down that the dialog they click comes from the screen they drove.